The alarm bulletin conversion for older platforms divides scaled latitude and longitude by a hard-coded 360000.0, a second copy of the scale factor that the alarm bulletin detail class already defines. Both places should share one definition so the conversion cannot drift from the rest of the code.

In the branch for older platforms, BulletinCtrl takes sdkAlarmBltnDetail.getLatitude() and getLongitude() and divides each by the literal 360000.0 to fill alarmBltnDetail.latitude and longitude. A raw of 43200000 becomes 120.0. AlarmBulletinDetail already has a GPS_OFFSET constant for this scale, so the literal is a duplicate that could silently diverge. I will divide by AlarmBulletinDetail.GPS_OFFSET instead of adding another local constant, so there is one source of truth. The comment changes too: the fraction is kept because the value being divided is a double, not because the divisor is.

The risk is integer division. The old literal forced floating-point math. If GPS_OFFSET is an integer type, the fraction is kept only if the getters return a double. I still need to check both types, and GPS_OFFSET's value must really be 360000. A test should feed 43200000 and expect 120.0. It should also feed a value that is not a whole multiple of the offset, to check that the fractional part survives in both latitude and longitude.